In the share-duration dialog, the first duration option already appears checked when it opens. Pressing OK without touching the options still shares with a duration of 0 instead of the checked option's duration. Sharing without any interaction should use the option that is shown as selected.

Right now ttlSeconds starts at 0L and only changes in onCheckedChanged. The layout pre-checks the first radio button, and that happens before binding.radioGroup.setOnCheckedChangeListener(this) runs, so the listener never hears about the initial selection. The dialog says one thing and reports another: OK with the default choice sends 0. The simplest fix is to call onCheckedChanged myself right after registering the listener, passing binding.radioGroup.checkedRadioButtonId. That reuses the existing id-to-seconds mapping instead of hardcoding a default that could drift from the layout. I should update the field's comment too, since it will no longer stay 0.

The edge case is a layout with nothing checked. checkedRadioButtonId is then -1, so onCheckedChanged needs to leave ttlSeconds untouched for unknown ids. I still need to look at its branches to confirm that. The test should stop checking radio_once by hand. Instead it should assert that radio_once is already checked, then press OK and expect the current-location map point.